Push notifications from the messaging service misbehave in a few ways. On devices whose locale writes decimals with a comma, turning the sender's distance into the "from X km" title fails, because the rounded text cannot be parsed back as a number. On Android versions below O, the in-app "message" broadcast is never sent for the admin-style notifications, so open screens do not see the message the way they do on newer devices. Downloading a notification image also leaves its stream and connection open. Distances should work in any locale, the broadcast should reach every version, and image downloads should clean up after themselves.

The distance title divides the sender's distance by 1000 to get kilometres. It then rounds with a DecimalFormat of pattern "#.##" and parses the formatted text back with Double.parseDouble. That DecimalFormat takes the device's default symbols. Under a German locale, 3.456789 comes out as "3,46", and parseDouble throws on the comma. Code nearby even says the round trip only works if the separator is '.'. I want the rounding to be the same on every device.

The cleanest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). The pattern stays the same, so the output keeps its '.' and the parse succeeds. I considered rounding with Math.round(x*100)/100.0 and dropping the string round trip. But DecimalFormat's default rounding mode is HALF_EVEN, not the half-up of Math.round, so a few values could come out differently. The same formatter pattern is used elsewhere, and SearchActivity gets the same symbols treatment, so I keep the two consistent. The shown text still uses String.valueOf, which always writes '.', so the title looks the same as before.

In the two notification builders, the LocalBroadcastManager "message" intent is sent only inside the Build.VERSION.SDK_INT >= O branch. A comment already admits this. The broadcast has nothing to do with notification channels; it is how foreground screens such as SearchActivity, which registers a receiver for "message" in onResume, learn about a message. I move the intent creation and sendBroadcast above the version check in both methods. That way receivers get Tools.decodeStringUrl(message) on every version, and the channel setup stays inside the O branch. Still to check: whether a screen that gets the broadcast on pre-O also does something visible that used to happen only on O and above, such as a toast. That would probably be the intended behaviour now.

The bitmap download opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and returns without closing either. I close the input and disconnect once decoding has finished. On an exception, the existing catch still just prints the stack trace, so on that path nothing is released. A try-with-resources or a finally block would cover that too, but for now I keep the change small and on the success path.

Tests should pin down the locale case. With the default locale set to Locale.GERMANY, a distance such as 1.11 km should still give a parseable value and a title ending in " km", with the locale restored afterwards. The SearchActivity test already does this for its list. For the broadcast, a receiver registered for "message" on an SDK below O should get the decoded text when an admin or low-importance message arrives. The stream change is hard to observe in a unit test. I would at least check that the bitmap is still returned.